In the bus reservation screen, the nearby-stops list (附近) never shows how far away each stop is. The distance field on every row stays blank. Switching back to nearby after the phone has a location can also draw rows with the wrong layout, repeat stops, or pair a stop's name with another stop's distance. Nearby rows should always show each stop's distance in metres, or 未定位 when it is unknown. Rows should keep their correct layout and pairing however the mode is switched. The page should also stop reacting to location updates once it is closed.

In BusListtAdapter.getView the row layout is picked from the activity's iType at the moment the row is drawn. When iType is 0 it inflates view_bus_stop_name_item. When iType is 1 it inflates view_stop_search_item, reads the BusDistanceItem at the same position in arSearchItem, and writes either 未定位 (for a distance of exactly 20000000) or the value plus 米 into tvMid. Straight after that, it sets tvMid to the empty string. That last call is why every nearby row shows a blank distance: the value is written and then wiped.

Reading the layout from iType at draw time is the deeper problem. The rb_search_log handler flips iType to 1 before the nearby adapter has been rebuilt. Any redraw in that gap renders the old adapter's rows with the nearby layout and indexes arSearchItem with positions from a different list. I would rather tie the layout to the adapter instance. DisAdapter is the nearby adapter, so it draws distance rows, and any other BusListtAdapter draws plain stop-name rows. An adapter then always draws the kind of row it was built for, whatever the mode is now. The blank-text call stays but moves before the distance branch, so it acts as a reset and no longer overwrites the result.

The nearby load path has a pairing bug too. When results arrive and bDataLoad is false, it calls DisAdapter.clear(), but only if lvList already has children. That clear empties arBusItem, because DisAdapter wraps it, and leaves arSearchItem alone. After a reload arSearchItem keeps the old entries at the front, so row i shows one stop's name with another stop's distance. If the list had no visible children, nothing is cleared and stops repeat. I will clear arBusItem and arSearchItem together and drop the child-count condition, so both lists are always rebuilt in step. Clearing the backing lists directly, instead of going through DisAdapter, also avoids depending on which adapter currently wraps arBusItem.

Tapping rb_search_log should also reset bDataLoad to false, so the next location result counts as a fresh load and clears the lists instead of appending. arNewsItem is currently left null until something assigns it. Giving it an empty list at declaration probably avoids a null dereference if it is read before that; the call sites still need a look to confirm. In onDestroy I will unregister myListener before stopping mLocClient, so no location callback reaches a destroyed activity and tries to rebuild its list.

Edge cases: Double.parseDouble still throws on a null or non-numeric mid, and the 20000000 sentinel still maps to 未定位. This work does not change either, and the test data should use numeric distances. The distance rows still rely on arSearchItem and arBusItem having the same length, which the paired clear now keeps true at each reload.

The test should open the screen, then put the device at a known position and wait until the list holds six rows and the application has a location. It then taps 附近 and waits for a different adapter with six rows and visible children. Each visible row's tv_mid must be shown and match digits followed by 米. That covers the overwritten distance, the stale layout, and the pairing that breaks on reload.